Opening the floating player through the overlay-permission screen starts the player service with an empty playlist. The videos handed to the screen are dropped, and so is the fallback to the shared list when no videos were passed. The player should receive the list the caller supplied, or the shared list when that list is empty, along with the play position and playlist name. The player should start only once overlay permission has really been granted. This screen should also sit on the standard AndroidX fragment, result and navigation APIs, like the other fragments.

Right now PermissionFragment extends ListenerHolder. It registers its launcher through registerForResult with a PermissionContract(3) and a ResultHandler(this, 21), and it reads its arguments from an arguments field. In onCreate it pulls play_position, the video list and playlist_name out of the bundle. The video list is only a local variable, though. When that list is empty, the fallback line builds a copy of SharedLists.items and throws it away, so the fallback never takes effect. Then onGranted puts a brand-new empty ArrayList under videos_key. Whatever the caller passed, the PlayerOneService intent carries no videos. That is the user-visible bug. Position and playlist name do get through, which is probably why it looks like the player opens but plays nothing.

The fix for the data is simple. I keep the resolved list on the fragment: assign the SharedLists copy back to the local when the list is empty, store the result in a field, and send that field as the videos_key extra. I initialise the field to an empty list. Without arguments, it then stays empty rather than null. That matches the existing comment that playPosition stays 0 and playlistName stays "" in that case. If the arguments hold no list, the code already substitutes an empty one, which then falls through to the shared list.

For the result handling, I move to registerForActivityResult with StartActivityForResult. The other fragments changing alongside this one, such as DiscoverFragment, SpotifyImportFragment and IxnoNiaFragment, are all leaving their custom base classes for androidx.fragment.app.Fragment, and this one should match. The overlay settings screen returns no meaningful result code. The only reliable signal is to check Settings.canDrawOverlays(requireContext()) when the user comes back, and call onGranted only if that is true. I keep the registration in the constructor, because the launcher has to exist before onCreate first uses it.

The move to Fragment forces a few related edits. The arguments field becomes getArguments(). onCreateView needs the three-parameter signature with savedInstanceState so it actually overrides Fragment's method; it still returns null because the fragment has no UI. NavHelper.from(this) becomes NavHostFragment.findNavController(this) for the pop after the service starts. Settings needs importing. Settings.canDrawOverlays only exists from API 23, so I should check the min SDK, or how OverlayPermissionChecker guards older versions, before relying on it unguarded here.

A test should pin down the following. When a non-empty list is passed in the arguments, the service intent's videos_key carries that same list, together with play_position and playlist_name. When an empty list is passed, videos_key carries the contents of SharedLists.items. When there are no arguments at all, the extra is an empty list and nothing crashes. When the user returns from the settings screen without granting the permission, no service is started. When it is granted, the service starts and the fragment pops itself off the navigation back stack.